The collection card adapter extends an opaque base class, `aan`. It overrides methods named `a` and reads a context field named `b`. Nobody reading it can tell it is a cursor-backed list adapter. Nobody can tell which framework callbacks it implements or where its context comes from. The same problem is spread across sibling adapters in this package. The adapter should read as an ordinary support-library cursor adapter, with the standard callback and field names. It must keep building the same artist-style cards with the same title, subtitle counts, image and offline state, so the code can be maintained and reviewed safely.

Today `CollectionCursorAdapter` extends a base type called `aan`. It calls `super(context)` and provides two methods, both named `a`. One takes a view, a context and a cursor, and fills an `ArtistCardHolder` from a fresh `CursorItem`. The other takes a context, a cursor and a parent and returns a new artist card view. Inside the binder it reaches for `this.b` to load images and to resolve strings and quantity strings for the subtitle. The shapes line up exactly with the support library's `CursorAdapter`: a bind method with the `(View, Context, Cursor)` signature, a create method with the `(Context, Cursor, ViewGroup)` signature, and a protected context field. So I read `aan` as that class, `b` as `mContext`, and the two `a` methods as `bindView` and `newView`.

The fix is to state that directly. I will extend `android.support.v4.widget.CursorAdapter` with the matching import. I will rename the overrides to `bindView` and `newView` and replace every `this.b` with `this.mContext`. For the constructor I need to choose among the real `CursorAdapter` constructors. The single-argument form does not exist. I will pass `super(context, null, 0)`: no cursor up front, and flags of zero. That avoids the deprecated auto-requery behaviour. Callers presumably swap a cursor in later. The sibling adapters `EntityCursorAdapter` and `FilterableCursorAdapter` take the same shape, so the three stay consistent. Keeping a thin local alias for the base class would just preserve the opacity, so I do not consider it.

There is one subtlety I want to keep rather than "tidy". The binder uses both the `context` parameter and `mContext`. `OfflineStateBinder.bind` and the view creation use the parameter. Image loading and resource lookups use the adapter's stored context. Those are normally the same object, but I won't unify them in this change. Its aim is naming, not behaviour.

The card logic must come through unchanged. The subtitle puts the artist string and an em dash first, but only when the item is not unavailable and the artist name is not empty. Collections show the track quantity string (2131427358). They append ", " and the episode quantity string (2131427357) only when the episode count is positive. Non-collections use a different track quantity string (2131427359). The fallback text and the folder placeholder icon are built once in the constructor. In the non-fallback image branch the image loads through `ImageLoaders` with `CENTER_CROP`, and after binding the card is left enabled. None of these branches should move.

Other places need the same treatment. The RecyclerView-based adapters use `aoq` for view holders, which maps to `RecyclerView.ViewHolder`. `ekz.a` maps to `Preconditions.checkNotNull`. Those belong to the same sweep, and I'll probably need to check that every remaining reference to these names is resolved across the package. Since the methods become real overrides, `@Override` annotations could be added later. I'll leave that out for now to keep the change mechanical.

For tests, I want to bind a cursor row and check the subtitle text. The key cases are an available item with an artist, an unavailable item, a collection with zero episodes (track count only), a collection with positive episodes, and a non-collection. Separately I want to confirm that `newView` returns an artist card view, and that the adapter with no initial cursor reports zero items until a cursor is swapped in.